When the session-token response arrives with no data or no session URL, the external-browser performer screen catches the failure, opens no browser, and stays on screen. The user is left on a screen that will never do anything. It should close instead.

In the success branch of the resource observer, I cast resource.data to CanvasSessionTokenBean?, read sessionUrl, and force-unwrap it with !!. A missing body or a null URL throws there. The catch block only prints the stack trace. So openInExternalBrowser is never reached, and the activity stays visible with nothing left to do. The comment above the code even describes this as the current behaviour. The fix is to call finish() in the catch. I will also update that comment so it says the screen now closes when no browser can be opened.

I could replace the !! with a null check and an explicit finish. But the catch is Throwable, so it covers that case plus any exception that openInExternalBrowser itself throws. Finishing in the catch handles both paths with one change. When the URL is valid, openInExternalBrowser still runs and the log line is still written, as before. Whether that path also finishes the activity still needs a look. A test should emit a success resource with null data, or with a null sessionUrl, and assert that the activity is finishing.